The app stores its settings (the logged-in user name, the banner cache, the recommendation-refresh flag, lock-screen options and similar) in shared preference files that are opened in world-readable mode across many screens and services. That mode is deprecated, and newer Android releases refuse it, so the home screen, lock-screen service and other components fail when they open these files. All of these preference files should be opened as private to the app. Stored values and current behaviour must stay the same, so users keep their login and settings.

Right now HomeActivity opens "userInfo", "recommendtip" and "LockScreen_setting" with MODE_WORLD_READABLE, both through the Context constant and the inherited bare constant. This happens in onCreate, where account, sp and spbody are set, in the handler branch for msg.what == 1 that clears "Reflash_tuijian", and in onWindowFocusChanged, which reads USER_NAME, Reflash_tuijian and the lock-screen OPEN flag. The same pattern runs through the lock-screen service, LockView, the download activity and services, the task screens, the SDK gain service and the scratch-card activity. Newer Android versions no longer accept this mode for app-targeted builds, so opening the files fails. The fix is to open every one of them with MODE_PRIVATE.

I am changing only the mode argument. Preference names and keys stay as they are: "userInfo", "recommendtip", "LockScreen_setting", "otherway", "Answer", and keys like USER_NAME, banner, changeflag and numID. Existing users should still see the data they already have, because the mode governs file permissions and not where the file is stored or what key it uses. Files created under the old mode probably get their permissions reset the next time they are written, and reads work either way within the app. I am not moving to a shared helper or a different storage API. That would be a larger refactor across dozens of call sites. A plain constant swap keeps behaviour identical and is easy to review.

Consistency matters. StartLockService writes numID to "LockScreen_setting", while LockView and HomeActivity read that file, and many components read "userInfo". So every call site in the project needs the same change, including the ones in files I have not opened yet. I will search the whole source tree for MODE_WORLD_READABLE, and likely MODE_WORLD_WRITEABLE too, so nothing is missed. I also need to check whether anything outside this package reads these preferences through another app's context. If so, that path will stop working and needs a different approach.

For testing, I want the home screen, the lock-screen service and the download flows to start on a recent Android version without failing when they open preferences. A saved USER_NAME must still be read after the upgrade. The Reflash_tuijian flag must still be set false by the handler and still trigger a refresh in onWindowFocusChanged when true. The lock-screen OPEN flag must still hide home_notice_layout. And numID must still increment across screen-off events.